The vehicle jobs test class labels its tests, and its class comment, with bare job codes such as J6, J7, J8, J10, J11 and J13. Anyone reading a test report or the class header has to know some outside numbering to learn what each test covers, and the codes skip numbers, which suggests tests are missing when they are not. I want the test names and the class description to say in plain words what they exercise: placing, riding, firing, inventory, damage, remote control and NBT. Test behaviour should stay exactly the same.

Right now the class Javadoc opens with "J6, J7, J8, J10, J11, J13 and the vehicle's NBT". Six of the test methods carry matching prefixes: J6_eachVehicleItemPlaces..., J7_ridingPlayerDrives..., J8_aimFromKeysAndGui..., J10_containerFillsAmmo..., J11_damageMinusArmour..., and J13_remoteBinds.... Other tests in the class, such as hwachaVolleyAfterOneThatRanOutOfRocketsFiresAllTwentyFour, already have no prefix. That makes the naming inconsistent inside one file, and the codes mean nothing to a reader who lacks the list they refer to.

The rest of each method name already states the behaviour, so the codes add nothing to the report. I will strip the prefix and keep the descriptive camel-case name as it is, so each test keeps its recognisable identity. For the class comment, I will replace the code list with words taken from what the tests do: placing from items, riding and driving, aiming and firing, the container and GUI work on inventory, damage with armour and repair, and the remote. I will keep NBT, since the comment already names it, and I will keep the rest of the sentence about acting as a player and then ticking.

I considered swapping the codes for descriptive prefixes or grouping the tests into nested classes. Both would churn the file more than needed, and the method names are already self-describing. Plain renames are enough.

The methods are discovered through @Test and nothing calls them by name, so renaming them should not break compilation inside this class. Other files probably still mention these J codes too, such as sibling test classes, docs or comments that reference "J8" and the like. Those need a look so the whole project drops the codes together and no comment points at a test name that no longer exists. I should also check that no build configuration, such as a surefire include or exclude pattern, filters on the old method names. After the rename, no two methods in the class may share a name. The descriptive parts are already distinct, so stripping the prefixes should not create a clash.

No test assertion or test body changes, so there is no new behaviour to pin down. The check is that the suite runs the same set of tests with the same outcomes and that the report now shows the readable names.